Several item element classes keep their registered Item in a static holder named `block`: `ManaItem`, `WandItem` and `SoulRealeseSongItem`. The name is misleading, because these are items and not blocks. Code that reads them, such as `ManaItem.block`, suggests the wrong thing. The holder should be named `item` so its meaning is clear wherever it is used.

`ManaItem`, `WandItem` and `SoulRealeseSongItem` each declare a `@ObjectHolder` static field of type Item, currently called `block`. Forge fills these fields by registry name, so the field name has no effect at runtime. The problem is only that readers mistake them for blocks. `SoulLogBlock.block` is a real block holder, and I keep that name. Renaming the field in a class-name-style alias would leave the confusion in place, so I rename the field itself to `item` and update every reference. Keeping a deprecated alias is pointless, because an `@ObjectHolder` field must be the one that is injected.

The references I know of are these. `WandItem` uses `ManaItem` in its ammo predicate, in the inventory scan, in the damageable check, and as the arrow's pickup and display stack. `EyeBossEntityDiesProcedure` uses the song item in its drop. The tests use all three: `ItemsTest`, `EyeBossTest`, and the registry-identity assertion in `LoadTest`. Any other caller still needs a search. The `LoadTest` check should still pin down that the registry value for "soul_mod:mana" is the same object as `ManaItem.item`.